The rule that starts the Diva player in Robolectric tests always opens a video called "v1", and it hands back only the activity, dropping the controller that built it. A cast test now routes a video through the app's router under its own id, starts the player on that same id, and repeats this for several positions. Once a device is picked, the app closes the player. The test therefore needs two things from the rule: a way to choose which video id the player opens, and a way to end the last opened player the way Android ends a finished activity. Tests that rely on "v1" must keep working unchanged.

Today `start` writes the video data file as "v1.xml" with videoId "v1" inside it, and puts "v1" into the intent as `Diva.EXTRA_VIDEOID`. It builds Diva with `Robolectric.buildActivity(Diva.class, intent)`, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away. A test cannot pick another video id, and after the app asks the player to close, it has nothing to drive the activity's lifecycle with.

The cast test needs both of those. It routes a `Video` whose `divaVideoId` is "v20" and then "v35" through `VideoRouter.startVideoIntent`. The device-picked handler in `DivaChromecastFragment` casts only when the router's current default or enhanced id equals the "diva.cast.videoid" argument. If the player kept opening "v1", that check would never match the routed video. Using a distinct id per loop also keeps the two runs from sharing a data file. Once a device is picked, the handler sends the close-Diva broadcast. A real activity that finishes gets paused, stopped and destroyed by the system. In Robolectric the test has to do that itself, and it can only do so through the controller.

The change can stay small. I add a public mutable `videoId` field that defaults to "v1", next to the existing public `extras` bundle that tests already set before calling `start`. I use it in both the data file name and the `videoId` element it writes, and in the intent extra. The `videoDataPath` template is CDN + "{V.ID}.xml", so the file name must follow the id. I keep the controller in a public `player` field before calling `setup().get()`.

I could add another parameter to `start` instead, but `start` already takes four arguments and every existing caller would have to change. A field with a default leaves those callers untouched. I could also return the controller, but that breaks every caller that expects a `Diva`. The field holds only the last opened player. A test that starts twice in a loop, as the cast test does, sees the newest one, which is the one it wants to end.

Some things deliberately stay fixed. The media URI remains "http://media.example/v1.mp4" with its 60 s `MediaInfo`, and the asset id remains "a1". That keeps every id sharing one registered media source, so the player's playback is the same whatever the id. The rule is created per test, so `videoId` resets to "v1" for each test. Within one test, though, it holds whatever value was set last. The cast test pins the behaviour down. For each played position it starts the player on the chosen id and advances the looper by that many seconds. It checks that the remaining time reads "-00:" followed by 60 minus the position. It then clicks "Cast", picks a device from the chooser found under the tag "CAST", and expects the receiver to play that video from a second before the position. Other tests that open the player still need to pass with the default id.